Every ability and token cooldown is a fixed 10 seconds right now. Each token's cooldownSeconds and each config ability's cooldown are ignored. A cooldown set in config or on a token should be the real cooldown, so per-ability balancing actually takes effect.

AbilityCommand activates the ability, then calls abilityManager.setCooldown(player, name). AbilityManager records the last-use time in milliseconds and treats anything under 10000 ms as still on cooldown. So the cooldown the config ability carries never reaches it, and neither does MobToken.getCooldownSeconds. The tidiest fix is to make AbilityManager store when each cooldown ends, with the caller passing the length in seconds. I could instead have AbilityManager look the length up itself, but then it would have to know about both abilities and tokens. Storing the end time also keeps isOnCooldown a plain comparison.

Ability needs a getCooldown accessor. PlayerListener has to pass token.getCooldownSeconds(). Integer division still makes the remaining time 0 within the last second while isOnCooldown stays true, and the clamp still covers expired entries. Tests should pin a non-10 length, here 12, for both the manager and the token action bar.